StudySimpleCardFragment no longer compiles. The page-origin enum it imports from the `page` package is not available anymore. The project's page-type enum, with its `PRIMARY_WORD_LIST` code, now lives in `app.recite.event`. The call that hands the card list to the adapter also fails to type-check. Both need fixing so the fragment builds again and keeps its current top-bar and card behaviour.

The fragment compares `pageFrom` against `PageMode.PRIMARY_WORD_LIST.code`. Outside the primary word list, it anchors the collect button to the left of `R.id.iv_more`. Inside the list, it shows the share button. The import of `page.PageMode` no longer resolves. The page type with the same `PRIMARY_WORD_LIST` constant and `code` property is probably `app.recite.event.PageType`, so I swap the import and the reference and leave the branch logic alone. I should confirm that the codes match what callers pass as `pageFrom`. Otherwise the share/collect layout would quietly flip.

The second break is `simpleCardAdapter.setList(list)`. The adapter probably expects a `List<MultiItemEntity>` from the BRVAH base library, while `list` is built from `wordCard.datas` with a narrower element type. I cast at the call site, not by retyping the list or the adapter, because that keeps the change local. I still need to check that every item really implements `MultiItemEntity`, or the cast could fail later. A test should open the fragment from both the primary word list and another page, check which top-bar button shows, and check that the cards render.